Page-view tracking calls across the app do not agree on the name of the tracker's static helper that fills in default arguments. This file calls it one way, and other screens call it other ways. None of these names match the single helper that AnalyticsTracker actually defines, so the calls do not line up with the real method. I want every page-view call to go through that one helper under one name, so tracking builds and behaves the same everywhere.

In ArticleListItem there are two click paths: one opens ArticleWebViewActivity and the other launches the submission form. Both log a page view by calling AnalyticsTracker.trackPageViewWithDefaults$default. They pass the context, the page name, the section name, the resource entry name of layoutArticle, item.categoryIds, and the mask 130032. The helper in AnalyticsTracker is trackPageViewDefaults$default, so the name at these call sites does not match it. Other callers have drifted too. Some use trackPageViewWithDefaults without the suffix, and ShopItem uses trackEvent$default with the same argument shape. That last one probably should have been a page view as well, though it is worth a quick look to confirm there is no separate event helper that is meant to stay.

I would rather settle on one name for the helper and point every caller at it. Adding aliases under the old spellings would only keep the confusion alive. So I rename the helper in AnalyticsTracker and update each call site in the same pass. That covers this file plus ReadAllCommentsItem, SubscribeCallback, LiveChatMessageListActivity, ShopItem, ArticleWebViewActivity, and any others that use the old names. Only the method name changes at each call. The arguments, the order and the bit masks stay as they are, so the defaulting behaviour does not shift. A test should click each path in this item and check that one page view is recorded with pageName, sectionName, the layoutArticle entry name and the categoryIds. A build should also confirm that no references to the old names remain.